In the loading overlay dialog, the field that holds the spinner's frame animation is called `ad`. That name says nothing, and readers easily take it for "advertisement". Its comments repeat the cryptic name. The view lookup also carries a redundant `ImageView` cast. I want the field and its comments to describe what it is and the cast gone, so the show/dismiss logic is easier to follow. Runtime behaviour must stay exactly the same.

Today the dialog keeps an `AnimationDrawable` in a field named `ad`. The show path, when it builds a new overlay, looks up the image view by `R.id.img`, takes its background as the animation, and starts it. When it reuses an existing view, it makes the view visible, refetches the drawable only while the field is null, and starts it. The dismiss path hides the view with `GONE` and stops the animation if the field is non-null. None of that logic is wrong. The only problem is the two-letter name, which tells a reader nothing, and the comment noting that the field is shared across activities, which has to say that in terms of `ad`.

I will rename the field to `loadingAnimation` everywhere it is used: the declaration, both branches of the show path, the stop in dismiss, and the comment about it being shared and refetched only while null. While I'm on those lines I'll drop the explicit `(ImageView)` cast on `findViewById`. The generic return type infers it, so the cast is noise. I'm leaving the casts on the drawable and the decor view alone because they are still needed. I'm also not touching the null-only refetch or the weak activity reference. Changing those would alter behaviour, and this is meant to be a pure cleanup.

The field is private, so no callers elsewhere need updating. Since nothing observable changes, a test only needs to confirm the existing behaviour: showing starts the animation, dismissing hides the view and stops it, and showing again on the same activity reuses the view and restarts the animation.